Starting a video recording brings up a permission dialog even though camera, microphone and storage access are already granted. Recording never begins. Once the needed permissions are granted, tapping the record button should start recording with no prompt.

On M and above, `hasPermission` hands any string straight to `ContextCompat.checkSelfPermission`. Some callers, probably including the video capture flow, ask about `Manifest.permission_group.STORAGE`. That is a group name, not a permission, so the check never returns granted. The capture screen then assumes storage is missing and shows its dialog instead of recording.

I'll treat the storage group as granted only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. I'll check each through `hasPermission` itself, so the below-M shortcut and the normal check still apply. I could instead rewrite every caller to pass single permissions, but other callers probably pass the group too, and a fix here covers all of them. Other groups are still unhandled and need a look later.

The test should grant the camera, microphone and storage-write permissions and give the device a back camera plus mounted storage with free space. It then taps the capture control and checks that no dialog appeared and that the delete button is showing, which means recording started.